The same "decaying wobble" interpolator exists under three class names: BounceInterpolator, SpringInterpolator and BounceEaseInterpolator, each called with (0.2, 20). The names conflict with each other, and BounceInterpolator also shares its name with Android's own interpolator. We want one clearly named interpolator that every pulse and bounce animation uses.

Right now AchieveSubItemHolder's shine pulse builds a BounceInterpolator(0.2, 20) from the everydayimg util package. It sets that on an AnimatorSet whose child scale animators repeat forever, with a 2500 ms duration. TipFlyAnimator builds the same thing with (0.2, 20.0). SignInAnimator uses a SpringInterpolator, and EverydayImgImageView uses a BounceEaseInterpolator, each from the anim package with the same arguments. The name BounceInterpolator hides android.view.animation.BounceInterpolator, and readers expect the platform's bounce curve. I'll name the one kept class after what it does, a damped oscillation, and keep it in util. Then I'll point each call site at it.

In this holder, only the import and the constructor change. The (0.2, 20) arguments, the repeat counts and the duration stay as they are, so the pulse should look the same, provided the three old classes really computed the same curve. I still need to check that before deleting them. A unit test should pin getInterpolation at 0 and 1 for the (0.2, 20) arguments and a few midpoints, so any future drift in the curve shows up.